RegisterRequest and its sibling request and response classes annotate their fields with an opaque `i5.c_2` annotation. Nobody can tell what that is, or whether the JSON keys are really honoured. The fields should use Gson's standard serialized-name annotation so the wire keys stay explicit and readable.

Today each RegisterRequest field carries `@c_2("...")` imported from `i5.c_2`. The keys are username, password, passwordConfirm, firstname, lastname and mobile. The KDoc promises these keys pin the wire format, so userName and confirmPassword can be named freely. That only holds if the serializer actually recognises the annotation, and `c_2` says nothing about which library it belongs to. I'm moving to Gson's `SerializedName`, which is the annotation these keys are meant for. I keep every key string exactly as it is, keep `mobile` as the only nullable field, and keep the field order.

I'm not dropping the annotations and renaming properties to match. That would tie Kotlin names to the lowercase and camelCase keys and defeat the KDoc's point. The same swap goes into StaffPickResponse, WalletPurchaseRequest and TokenizeCardRequest, along with the TokenizeCardRequest comment. A test should serialize a RegisterRequest with Gson and check each key, including that a null `mobile` comes out as Gson's default null handling produces.